In the Compose Saved home, the Favorites and Contacted tabs are blank; only Applications shows anything. Users who open Saved from the bottom bar cannot see their favorited listings, the favorites map, or the properties they contacted. Both tabs should show the same lists as the classic Saved tab. Back over the favorites list should leave the Saved home. A pin on the favorites map should open its placard. There is a second bug: when an Account link opens the Saved home on a particular tab, the pager sometimes stays on the last tab shown instead of moving to the requested one.

Today SavedFavoritesContent and SavedContactedContent each draw an empty Box. SavedApplicationsContent is the only tab with real content. It places SavedMyApplicationsFragment in a FragmentContainerView that has a fixed resource id. The fragment is committed with replace and commitNowAllowingStateLoss, but only when the context is a FragmentActivity whose manager has not saved state and is not destroyed. onDispose then finds the fragment again by that id. The classic favorites and contacted lists already exist as SavedFavoritesFragment and SavedContactedFragment. The simplest fix is to host them the same way.

I do not want three copies of the container and transaction code. I'll pull it out into SavedFragmentContent(containerId, createFragment), and each tab will pass its own container id and a factory. The factory matters because Applications has to set onViewListingClicked on its fragment before the commit. Each tab needs its own fixed id, since onDispose relies on findFragmentById and the pager may keep neighbouring pages composed at once. So I need new ids, saved_favorites_fragment_container and saved_contacted_fragment_container, defined next to the existing applications one.

The favorites list only lays itself out and runs its search once its host gives it the fold state. The classic main screen does that through ShareDataViewModel. In the Compose host I'll set foldableStatus on the activity-scoped ShareDataViewModel to a MutableLiveData of MainActivityViewModel.isFoldFlatDevice, inside the favorites factory, just before creating the fragment. The catch is that these fragments assume a MainActivity host. SavedContactedFragment's observers hard-cast to MainActivity. SavedFavoritesFragment force-unwraps it and calls showBottomNavigation. ResultsListFragment casts getActivity() to MainActivity. PlacardFragment casts its context to IPlacard. All of these need to become safe casts. Where a MainActivity would answer isSavedTabSelected, treat a missing one as true: in the Compose host the list exists only while its tab is showing. The placard should simply get no callbacks when the host has no IPlacard.

Back over the favorites list needs care. The fragment's callback currently calls requireActivity().onBackPressed(). In a non-MainActivity host that would send the press straight back to this same callback. So outside MainActivity it should disable itself, dispatch through onBackPressedDispatcher so the earlier-registered navigation handles it, and then re-enable.

The pager bug is separate. LaunchedEffect is keyed on uiState.selected, but the body reads uiState.selected again. If a tab is requested while the screen is still opening, an effect can read a newer selection than the one it was launched for. It then races the effect launched for that newer value, the two animateScrollToPage calls cancel each other, and the pager stays put. Capturing selected in a local before the effect, and using only that value inside it, makes each effect scroll to its own tab. The checks for a tab not in tabs and for the page already showing stay as they are.

A test should start the app, favorite one listing and mark another as contacted, then open Saved. It should see "1 Favorite" and the listing name. Pressing back should return to the search home. It should open the map, find exactly one marker, and touch it to show the placard. The contacted tab should list the contacted property. Each Account link should land on its tab. Favorites are a process-wide local list, so the test must clear them before and after each run.